When an application defines its own SimpleWorkflowContextFactory, BaseWorkflowContextFactory or WorkflowKontextFactory, the auto-configured default is still registered too, so the context holds two candidates and injection by type becomes ambiguous. An application bean should replace the matching default, as already happens for the registration enhancer.

Right now WorkflowDefaultContextFactoryAutoConfiguration declares the three factory beans with no conditions, and its javadoc says outright that an application bean becomes a second candidate rather than a replacement. The existing test onlyTheEnhancerBacksOffForAnApplicationBean records this: the user's WorkflowEventProcessingRegistrationEnhancer wins, but getBeans(SimpleWorkflowContextFactory.class) has size 2. That is inconsistent with the enhancer's back-off and makes single-bean injection fail for anyone who customises a factory. I'll put @ConditionalOnMissingBean on each of the three factory methods, which matches normal Spring Boot practice, and rewrite the javadoc to say an application bean replaces that default. Conditions are evaluated per type, so overriding one factory still leaves the other two defaults in place.

In the test I'll rename the method to defaultsBackOffForApplicationBeans. I'll keep the isSameAs check on the enhancer and replace the size-2 expectation with hasSingleBean(SimpleWorkflowContextFactory.class). The runner setup is part of this test method, so I still need to check that it registers a user SimpleWorkflowContextFactory. Otherwise the single bean is just the default. Covering the other two factories the same way would probably be worthwhile.